The smithing mixin's quality-averaging helper uses single-letter locals (s, q, c) and a parameter called craftingInventory, though it reads the smithing input. The code is hard to follow and misleading next to the crafting handler. Give the names clear meanings without changing behaviour, so the averaging and crafter-name logic reads plainly for future maintainers.

The helper walks slots 0 through 2 of the smithing input. It skips empty stacks. For each stack that carries a QUALITY component, it adds the quality, counts the stack, and takes the crafter name from the first such component whose crafter name is not empty. It returns the integer average, or quality 0 when no component was found, with whatever crafter string it collected. The logic is correct. The problem is readability: s, q and c say nothing, and calling the inventory craftingInventory suggests the crafting grid. It also invites confusion with the crafting mixin, which counts every non-empty stack rather than only those that have a component. I'll rename to input, crafter, totalQuality and count, matching the names I'm using in the crafting mixin and in ItemQualityComponent.

I'm deliberately not restructuring the if/continue/else, changing the slot bounds, or unifying the counting rule with the crafting version. That would change results, and this should be a pure rename. A test should pin current behaviour. Two stacks with qualities 10 and 21 average to 15 under integer division. The crafter comes from the first stack whose component has a non-empty crafter name. With no components, the result is quality 0 and an empty crafter name.